The region ping reporter builds its result map through unclear helper classes (b_2 for a key/value pair, s_2.S for building the map). That makes it hard to read and hard to keep working against the standard Kotlin runtime. It should use the standard Kotlin pair and map-building calls, the same as the other tunnel tasks, and it must report the same region, pingMs and samples result.

In its default branch, RegionPingTask pairs "region" with the region string using b_2 and averages the ping samples. The cast to int truncates, so 32.9 reports 32, and an empty list leaves pingMs null. It then passes s_2.S over an array of three b_2 entries to k.d. The names b_2 and s_2.S say nothing about what they do. From how they are used, they are probably a pair type and a map builder. Sibling classes like ActionRunnable and TunnelStatsCallable are moving to kotlin.Pair and MapsKt.mapOf, so this file should match them rather than wrap the old helpers.

I switch the imports to kotlin.Pair and kotlin.collections.MapsKt. I drop the f1.b_2 and g1.s_2 imports, and keep a1.d_2 and g0.k. The averaging and truncation stay as they are. A test should check that an empty list gives region, pingMs null and samples 0. It should also check that a non-empty list gives a truncated integer average and the list size, with keys in region, pingMs, samples order, since mapOf probably keeps insertion order.